The serial port connection class has several lifecycle bugs. The lock and its conditions are only created once the writer thread starts running, so sending or writing before that point can hit a null lock. Closing the connection clears and nulls the write queue without holding the lock, which races with senders that may then add to a null queue. The reader thread spins forever when the stream reaches its end or keeps throwing IOException. Sending, closing and reading should all behave sanely at any point in the lifecycle.

Right now `lock`, `dataAvailable` and `spaceAvailable` are assigned inside `WriteThread.run()`. A comment there even admits that `sendData` and `writeNext` use them without a null check. So any caller that sends data before the writer thread has been scheduled dereferences a null `lock`. The thread start also gives no ordering guarantee about when those fields become visible. I'll initialize all three at field declaration. They are then final in practice, exist from construction on, and the thread's `run` loop is just `writeNext()` until interrupted. I prefer this to adding null checks everywhere, because a lock that might not exist cannot protect anything.

In `closeConnection`, the write queue is cleared and set to null with no lock held. Meanwhile `sendData` calls `writeQueue.add(data)` under the lock, so a close racing a send can make the add throw. I'll do the clear-and-null inside `lock.lock()` with a `finally` unlock. In `sendData` I'll guard the add with a null check so a late send after close is dropped. Dropping it is better than throwing. It still signals `dataAvailable`, which is harmless. `writeNext` probably needs a look too, to confirm it copes with a null queue after close.

`ReadThread` treats a negative `read` result like zero and continues, so at end of stream it busy-loops. It also prints IOExceptions and keeps going, which spins when the port is gone. I'll return on `nSize < 0` and on IOException, and I'll update the `closeConnection` doc comment to say the reader stops on interrupt, end of stream or IOException. Tests should pin down four things: calling `sendData` before the writer runs, a close running concurrently with sends, the reader thread terminating when the stream returns -1, and the reader thread terminating when read throws.